Several views and helpers each tie Rx subscriptions to a view's lifetime through their own helper: ViewLifecycleBinder.bindTo, ViewLifecycleBinder.bind, ViewLifecycle.bindTo, LifecycleBinder.bindTo, ViewEvents.forView, bindUntilEvent and bindTransformer. Having this many variants makes behaviour hard to reason about and maintain. Every view-scoped subscription, including the two in MagazineShareSheet, should end its work in one consistent way, using the standard RxLifecycle view binding.

Right now MagazineShareSheet binds two streams to rootView with ViewLifecycleBinder.bindTo. One is the UserEventBus subscription that selects a magazine when a MagazineRequest arrives. The other is the uploadImage chain in onMagazineSelected, which then goes through the activity's progress dialog transformer. Other classes reach the same goal through differently named helpers. The choice of helper depends on who wrote the file, not on any real difference in what the code needs. The project already has rxlifecycle4, so I'll use RxLifecycleAndroid.bindView everywhere. I won't keep one of our own binders as the canonical one, because that would mean we still maintain custom code.

In this file I only swap the import and the two compose calls. The order in the chains stays the same: in the event bus chain the binding still comes before observeOn, and in the upload chain it still comes before the progress dialog transformer. The other call sites change in the same mechanical way. After that I still need to check whether the old helpers are used anywhere else before deleting them.

One thing needs checking. bindView ends the stream when the view detaches, which is probably what the old binders did too, but I should confirm that. A test should show that a detached rootView stops handling MagazineRequest events, and that an upload still in flight is dropped without calling onNext.